When the system recreates the onboarding details bottom sheet, for example after a configuration change or process death, the app can crash. The sheet has no way to be rebuilt by the fragment manager. It should survive recreation without crashing, even if it simply closes.

OnboardingDetailsBottomSheet has only a private constructor that takes an OnboardingModel, so instances come from create. When the fragment manager restores the fragment, it needs a public no-argument constructor to instantiate it. Without one, restoration fails. The model is held as a plain constructor property and is never put into arguments or saved state, so even a rebuilt instance would not have the real data. I could make the model parcelable and pass it through arguments, but I don't know whether OnboardingModel supports that. It would also touch other files.

The smaller fix is a public no-argument constructor that delegates with an empty model, OnboardingModel(onboardingCarrousel = emptyList()). Then in onCreate, a non-null savedInstanceState means this is a recreation, so the sheet dismisses itself. That way the empty model is probably never shown to the user. I should check whether onCreateView can still run after dismiss and cope with the empty carousel. A test should recreate the activity with the sheet open and confirm there is no crash and the sheet is gone.